The compare formatter still relies on the old date type and the old helper names (toDate, formatInt, errorMessage). The shared helpers are being consolidated under XeroDateTime and a common string utility, and sibling formatters are already moving to it. compare should use the same date type and helpers, so that all formatters read dates and report errors consistently.

Right now compare builds its first date as DateValue.now(). It replaces that with DateValue.parseWithFormat when a non-empty first parameter is present, and the input format comes from the second parameter. The attribute date is read through Util.toDate, with now as the fallback. The compareTo result goes out through Util.formatInt, and any exception is wrapped in an RSBException that carries Util.errorMessage. The shared helpers now live in StringUtils, with Util extending it. They offer parseDate(value, fallback, format), valueOf(long) and getMessage(ex), and they work with XeroDateTime. dateadd, datediff and count are switching to these names, so compare should switch as well. Each call is a straight substitution and the logic stays as it is. I keep going through Util rather than StringUtils because Util inherits every method and most of the other formatters in this package (dateadd, count, now, lfind) keep calling Util.

compareTo returns an int, and valueOf(long) accepts it through widening. parseDate returns the fallback for a null or empty value, the same empty-attribute behaviour as before. getMessage falls back to the exception's class name when the message is empty. A test should pin down that an empty first parameter compares against now, an earlier or later date yields the expected sign, and an unparsable date raises an RSBException named compare.